The checkout screen has no Robolectric tests covering the receiver, delivery dates, freight, account figures and payable total that the cart's 去结算 button leads to. Each checkout test needs to reach a fully loaded checkout page, with the cart filled and every line selected. That journey should be one shared step, so the tests check only what the checkout shows and stay short.

The cart screens helper already holds shared test steps such as reading an AlertDialog's message. The new checkout tests all need the same setup. They build ShoppingCarNewActivity and wait until the cart list has at least one row. They click ll_include_check_all, which presses 去结算 with every line selected. They take the intent that starts and launch CheckActivity from it. Then they wait until its asynchronous loads are done. I'm putting this in one static openCheckout so no test repeats it and drifts from the others.

The risky part is knowing when the checkout is really loaded. The page fills from several server answers that arrive at different times, so one signal is not enough. I wait on four at once. The coupon row must be shown, which comes from the account figures. The delivery-date spinner must be enabled. The freight text must contain "(", because the free-delivery note is appended. The balance hint must no longer be "0". Any assertion on receiver text or totals made before all of these hold would be flaky. Timeouts are 10000 ms for server-backed waits and 1000 ms for the started intent. Tests built on this step then pin down the default receiver, the six date slots, the freight of 8 below the 99 threshold, the 97.70 payable and the 200.00 balance.